The navigation drawer builds each role's child menu entries with a bare integer for the user type: contractor 1, engineer 2, purchase 3, account 4, store 5, junior engineer 6, MD 7. These numbers carry no meaning on their own. They can drift out of step with the user-type values the rest of the app uses, and a wrong digit would route a menu item to the wrong role without any warning. The drawer should tag each menu entry with the app's shared, named user-type values, so the mapping is readable and has one source of truth.

Right now DrawerMainFragment walks the menu strings and, for each role section, adds NavigationItemModel children whose last constructor argument is a hard-coded integer. That argument is 1 for contractor, 2 for engineer, 6 for Jr_Engineer_, 7 for MD, 3 for purchase, 5 for store (used twice, once for the synthetic "Available Stock" header entry and once for the regular store items) and 4 for account. The number probably decides which role's screen or API a tapped item opens. Nothing ties these literals to the definition of user types elsewhere.

The project already has a utility class, AppConstant, and I expect it to hold user-type constants: USER_CONTRACTOR, USER_ENGINEER, USER_ENGINEER_JR, USER_MD, USER_PURCHASE, USER_STORE and USER_ACCOUNT. Before I swap anything I need to open AppConstant and confirm that each constant's value matches the literal it replaces. If one differed, say USER_MD not being 7, this would silently change behaviour. Whoever reads the model's type field downstream would then compare against a different number. If the values match exactly, the change is purely cosmetic at runtime.

I could have added private constants inside the fragment, but that would create a second copy of the same mapping, which is the underlying problem. Using AppConstant means the drawer and any consumer of NavigationItemModel's type agree by construction. I also considered an enum. It would mean changing NavigationItemModel's constructor and every reader of the field, which is a much bigger change than this cleanup needs. So I am only importing AppConstant and replacing the literals, with no change to control flow, substring logic or the childList.put calls.

The store section has two call sites, and both must get USER_STORE so the header and the items stay consistent. The junior engineer branch derives its menu key with "Jr_Engineer_".length() rather than mainMenu.length() + 1. I am leaving that as is; it is unrelated to the type value. Any other place in this file that still passes a raw role number, or that compares the type field against a literal, is worth a look so the convention is consistent. No other files need to change as long as the constants already exist with matching values.

For tests, the useful check is that after building the drawer from a known menu list, each child's type equals the matching AppConstant value for its section. That includes the "Available Stock" entry being USER_STORE. A second check is that tapping an item from each role still opens the same destination as before. That pins down the value-equality assumption instead of trusting it.